The search-by-site-name screen still talks to the MVP/utility library through opaque one- and two-letter names. It implements `d`, returns a `b_2`, overrides `a(String)`, `a(Message)`, `b()` and `b_()`, reads `message.a` and `message.f`, and calls `a_2.a(...)` and `f.a().d(...)`. The library's public API now uses descriptive names, and the other search and map screens are being moved to it. This screen needs the same move so it keeps compiling and stays readable. Its behaviour must not change: the loading dialog, the empty-result toast and list clearing, posting the chosen site, and the keyword search.

Right now the activity extends JyBaseActivity and implements the view interface `d`. It overrides `a(String)` and `a(Message)` for errors and results, `b()` and `b_()` for hiding and showing the loading dialog, and `c()`, which returns a `b_2`. The result handler switches on `message.a`, and on code 26 it casts `message.f` to PartBuildResp. It shows toasts through `a_2.a(context, text)`, sets up the RecyclerView with `a_2.a(view, manager)`, hides the keyboard with `me.jessyan.art.c.d.a`, posts the chosen item with `f.a().d(data)`, and builds the search request with `Message.a(...)`. None of these names say what they do.

The library now exposes the same operations under readable names. These are IView and IPresenter, showMessage, handleMessage, showLoading and hideLoading, `what` and `obj` on Message, `Message.obtain`, and in ArtUtils `configRecyclerView`, `makeText` and `obtainAppComponentFromContext`. It also has `DeviceUtils.hideSoftInput` and `EventBusManager.getInstance().post`. SearchPeopleActivity, PartBuildMapActivity and CommitteeSearchPeopleActivity are being moved to these names in the same sweep. This screen has to follow, or its overrides stop matching the interface.

I'm doing a straight one-to-one rename and leaving the logic alone. The `isFinishing()` early return stays, and so does the null check on the response and its info list. The empty list keeps replacing stale rows when there are no results. The RepeatGuard check before posting stays, and so does the empty-keyword toast. I could also tidy some of the local structure, for example the oddly named `checkTranslucentWindow` that actually configures the list. I won't: keeping this purely mechanical makes it easy to check against the sibling screens, and any behaviour change would be mixed into a rename.

Some things I'm not touching need a look. `c()` keeps its name; only its return type changes to IPresenter. The search click still casts `SearchSitNameActivity.this.b` to MainPresenter, but SearchPeopleActivity now refers to the presenter as `presenter`. I need to confirm what JyBaseActivity's presenter field is called after the library update, or this line won't compile. The layout-id method and the Bundle-taking init method keep whatever names they have here. The class comment still mentions `f.a().d`, so it should probably be updated to describe the event bus post.

On edge cases: the handler only reacts to code 26, so any other `what` value falls through as before. The empty-result path must still clear the adapter only when it is non-null. `EventBusManager.getInstance().post` should deliver to the same subscribers that `f.a().d` reached. If it doesn't, the caller waiting for the picked site gets nothing. That is worth checking against wherever the picked site is received.

For tests, the core need is that the project compiles against the renamed library. Beyond that, a test should check four things. A response with code 26 and a null body or null info shows the "no result" toast and leaves the adapter empty. A non-empty response fills the list. Tapping an item posts that item through the event bus exactly once and finishes the screen. An empty keyword shows the toast and sends no request, while a non-empty keyword reaches `loadPartBuild` as the single argument.